The static initializer of LanguageMap hard-wires map indices 2 and 1 and relies on catching NoSuchFieldError. If the ordinals or values of the Language constants change, the map silently breaks. It should follow the actual values of Language.SLOVAK and Language.GERMAN.

Right now the static block of LanguageMap reads Language.SLOVAK and Language.GERMAN only to probe for NoSuchFieldError. It then writes into fixed slots: languageMap[2] = 1 for Slovak and languageMap[1] = 2 for German. A comment admits those indices have to match the constants by hand, so any renumbering on the Language side leaves the wrong slots filled with no error. Since the array is sized from Language.values().length, I take SLOVAK and GERMAN to be 1-based int constants. Subtracting one from each gives the right slot directly.

I'm dropping the try/catch too. The constants are referenced at compile time, so a missing one should fail the build, not be skipped quietly. I still need to check that every caller indexes the map with the same minus-one convention and that neither constant is 0 or larger than the array. A test should assert that languageMap[Language.SLOVAK - 1] == 1 and languageMap[Language.GERMAN - 1] == 2.